The call media snapshot's actual-route slot is typed as a connection-quality or connection value, not an audio route. The handler that records a route result casts that result to the wrong type. Route updates should be stored and read as audio routes throughout the call state.

In this painter's first branch, a result `target` is first passed to `ChatScreenKt.rethrowIfFailed`, so a failure throws instead of being cast. After that check, `target` is cast to `CallConnection` and passed into `CallMediaSnapshot.copy$default` with mask 1917. That mask clears bits 2 and 128, so `value` becomes the operation id and `target` fills `actualRoute`. Every other field is kept. The snapshot currently declares `actualRoute` as `ConnectionQuality`, and the route controller produces that same kind of value. The cast here names a third type, so what gets recorded is not a route at all.

I am retyping the snapshot's `actualRoute` and its copy parameter as `AudioRoute`, and changing this cast and its import to match. I am not adding a conversion here, because the value already is a route. Some other spots need the same care: `CallViewState`'s route field and its UNKNOWN default, the route controller's `desiredRoute`, and the constructors that now pass `CameraFacing.UNKNOWN` and `AudioRoute.UNKNOWN`. The comment above the cast still names `CallConnection` and probably needs updating. A test should apply a successful route result and check that only the operation id and `actualRoute` change. It should also check that a failure result still throws before any cast.